Exporting a recording as .txt or .docx ignores the Timestamps and Speaker labels switches in the export sheet, so every file contains both. Only copying to the clipboard respects them. Users who turn a switch off expect the exported file to match. Separately, the bullet-points tab's retry saves its answer as the summary instead of as the bullet list.

Right now `HomeViewModel` exposes `isLifetime` and `hasRemaining` as loose `MutableStateFlow<Any?>` values. An `init` collector fills them from `SupabaseUserManager.userState`, so they track the account, not the dialog. `exportSummary` receives them, logs them, and then passes `true, true` to both exporters. The switches therefore never reach the file. I'll point the two fields at the flows that back the switches: `isLifetime` becomes `schedulerCache` (timestamps) and `hasRemaining` becomes `keepSourceTz` (speakers). Those names are unclear, so I need to confirm they really hold the switch states. I'll also drop the collector.

I'm keeping the field names because they are `@JvmField`, and the caller probably reads them by name. Renaming them would spread the change further. In `exportSummary` I'll rename the parameters to `speakers` and `timestamps` and forward them to the exporters. I still need to check that the caller passes them in that order. `TranscriptionExporter` also hands `speakerLabels` and `timestamps` to `getTextTranscription` in swapped positions, which would mix the switches up, so that needs fixing too. The bullets retry needs an `asBullets` path in `retrySummaryTask` so its answer is stored as `bulletList`.

Tests should pin down three things:
- With speakers on and timestamps off, the .txt contains "Speaker 2: Thanks, the budget is ready." and no "0:04".
- The switch labels read "Timestamps" and then "Speaker labels".
- The bullets retry stores its answer as the bullet list.